The reader tests do not test what their names say. The set-up that should put the "roll" and "nextChapter" tests into roll mode, and turn deep reading on for "battery", does nothing, so those tests run in the default page mode. Several checks read the reader's internal fields or scroll views directly instead of acting as a user would. Many reader jobs also have no test at all. I want the reader suite to start each test in the right mode and to drive the screen through taps, keys, the seek bar, pulls and the settings, as a user does.

The branches in `beforeLaunch` are mis-nested. The roll/nextChapter branch is empty, and so is the battery branch. Only the Taiwan branch sets anything, the default locale, and only the heldBackImage branch writes a preference. So the roll tests open the reader in page mode. I have to restore the bodies: `readMode` set to "roll", and `readDeep` set for battery. I also want a Taiwan variant with "Once" in its name. That variant pre-seeds `autoSetTraditional` true and `readTraditional` false, which models a user who already had the locale applied and then turned it off. Its test, `taiwanLocaleIsAppliedOnce`, then checks that neither the preference nor `appSettings.readTraditional` flips back on.

`tapZone` dispatches straight into `reader.pager`. That skips whatever is drawn over it, so a test cannot tell whether an overlay swallows the tap. I'll send the tap to the window's decor view, so the top-most view receives it, as on a device. This has a knock-on effect. The first page-mode chapter shows the tap-zone hint in `pageControl`. So `openReader` has to check that the hint is visible, tap it away, and check that it is gone; otherwise every later page-mode tap would land on the hint. In roll mode I tap at 0.15 of the width, to the side of the image's zoom button, so the tap reaches the text.

Several checks poke internals. The roll test calls `rollScroll.scrollTo` with a computed maximum. The battery test asserts `reader.charging`. Instead, the roll test opens the menu, drags the seek bar to half, and reads the scroll position back after reopening. It also checks that the book button now reads "续读(" and that the progress text matches the saved one. The battery test asserts that `readerBatteryBk` was created from `battery_charging`. I'll call Robolectric's `shadowOf` fully qualified at that one spot and drop the static import. The clock check becomes honest too: `readerTime` must be visible, and after 30 seconds of idle it must match two digits, a colon, and two digits.

Next come the jobs with no coverage. In page mode, volume down goes forward a page and volume up goes back. `readingModeSwitchKeepsThePlace` turns two pages, switches to roll in the settings, and comes back. I only bound the progress strictly between 50 and 100, since page breaks don't map exactly onto scroll percentages. `heldBackImageLoadsOnTapAndOpensLarge` uses the preference the heldBackImage branch already writes. It expects an empty image page, then the no-WiFi bar with a "加载图片（x.xxMB）" button. After a tap it expects an ImageView, then the large viewer showing "1/1", and a back press to "Preader". `traditionalSettingTakesEffectOnReopening` flips `settingReadTroditional` from the reader menu, goes back twice to the book page, and reopens. The Taiwan test also checks the book title in traditional script.

Roll mode needs chapter turns by pulling. I'll add a `pull` helper that sends a down, ten moves and an up to the decor view. The test drags the seek bar to 1 and sees "100.00%". It hides the menu with another tap, pulls up to reach chapter 2, and pulls down to return to chapter 1. The edge case I want pinned is that the previous chapter opens at its end, at 100.00%, not at its top. This depends on chapter 2 being short enough that a pull past its top is possible right after it opens.

These tests only prove anything if the preferences really take effect before launch. So I'll also assert mode names, for example `reader.modeName` being "roll" after the switch. Tests in other suites that pull on lists or check settings rows probably need the same move away from internals, but those are separate from this file.